The web app's integration test checks that some admin pages open, but not the cloud services pages. Nothing confirms that the services tab, the Wall4IoT tab, the services chooser, the per-service configuration popups, the AWS certificate dialog or the custom studies popup render for a logged-in admin without a ZK or Jetty error.

WebAppIT already has a helper, assertPagesOpen. Its Javadoc (in Italian) says it opens each page as a connected admin and checks for a 200 response with neither ZK's nor Jetty's error page. Other page groups probably already use it. The cloud services area is not covered yet: the services tab, the Wall4IoT tab, the chooser popup, the popup for each service type (AWS, IoT Hub, Hono, Hono LEO, IoT Central, MQTT, Cumulocity MQTT, MongoDB, SQL, Splunk, TeamViewer, ThingWorx, Vodafone, Urbana IoT, Zendesk), plus awsAddCertificate.zul and customStudiesPopup.zul. A broken include or a bad controller reference in any of these would only show up at runtime.

I am adding one more test, groupDPagesOpen, that passes all of these paths to assertPagesOpen, the same way the existing groups presumably do. I am not writing a separate test per page. The test should pin down only that each page loads cleanly. The behaviour behind these pages is tested separately at unit level, for example ServicesListRendererTest and VariableRightsSelectorTest. One thing I still need to check is whether the popups open directly by URL without parameters; that is probably fine if they get their data from the session.